The playlist manager service no longer fits the shared playlist, loader, expander, audio service and local broadcast APIs, so it does not build. It calls helpers under old or unclear names to read and save files, to turn a loaded file into a playlist, to fill an expanded playlist, and to send broadcasts. An expanded playlist also loses the base playlist's path, so its tracks may not resolve against the right location. The manager should load, expand and save playlists, and report each result, through the current APIs, and expanded playlists should keep the base path.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy, unless a save is in progress, it marks the loader CANCELLED when isReading() or isWriting() is true. Loading calls loader.read, then takes the playlist from toPlaylist. Saving calls loader.write. Expanding builds an expander from the playlist's id and name, copies author, description and artwork, and fills tracks with setTracks(...).build(). After a load or an expand it tells AudioService through playlistLoaded and playlistExpanded, and it sends every result through broadcastManager.a. That last name is unclear, and it is probably not what the broadcast manager offers.

The cause is a mismatch of names. The sibling playlist managers are moving to the same vocabulary. Loaders and expanders report isPending() and isRunning(). The loader state enum is LoaderState. The expander has expand(...) followed by build(), and it has a path field. AudioService has onPlaylistLoaded and onPlaylistExpanded. Broadcasts go through sendBroadcast. One sibling already calls sendBroadcast, and another already uses expander.expand(...).build(). The loader side here should use load, save and getPlaylist, and the playlist's display field is title rather than name. I still need to check those last few against the Playlist class itself, because they are not confirmed elsewhere.

I will rename the call sites and not add shims on the shared classes. Keeping isReading, read, toPlaylist and the rest as aliases would leave two names for each operation, and the siblings are already moving away from them. Aliases would also hide the fact that the onDestroy check now means something different. Alongside the renames I will copy playlist.path onto the expander before expanding, as one sibling does, so the expanded playlist keeps the base playlist's path.

The onDestroy change needs care. The old check cancelled a loader that was busy reading or writing. The new one cancels a loader that is pending or running. A loader that is created but not yet started will now be cancelled too, which seems right for teardown. The status != SAVING guard stays outside this check, so a save in progress is still left running. A loader that has already finished is not cancelled. The freshness rule keeps its current shape: a load is FRESH when maxAgeMillis <= 0, or when age is between 0 and maxAgeMillis inclusive. Otherwise it is STALE, and that includes a negative age. The time is still taken before the load, so the time spent loading does not count toward the age.

Other files change with this one. The sibling managers need the same renames, and any of them still using State instead of LoaderState needs that fixed as well. I also need to check that Playlist exposes title and path, that PlaylistLoader has load, save, getPlaylist, isPending and isRunning, and that AudioService has both on-callbacks. If getPlaylist or load throw differently from the old methods, the existing IOException handling needs another look.

A test should cover each part. Loading a fresh file should broadcast the loaded action with the filename and playlist id. A file past maxAgeMillis, or one with a future timestamp, should come back STALE. Expanding should produce a playlist whose path, author, description and artwork match the base playlist, and it should notify AudioService and broadcast the new id. A successful save should broadcast PLAYLIST_SAVED with the filename. Finally, onDestroy should cancel a pending or running loader but leave it alone while the status is SAVING.